Opening a chat from the conversation list works by constructing an explicit intent to the chat activity. Every other screen is reached by an ARouter path. The chat screen should be reachable by path too, so callers stop depending on the activity class directly.

Right now ConversationListFragment builds an Intent aimed at ChatActivity. It puts EaseConstant.EXTRA_USER_ID on it, plus EXTRA_CHAT_TYPE for group and chat-room conversations, and then calls startActivity. ChatActivity has no @Route annotation, so it is absent from the "controllers" route group and ARouter cannot reach it. The other activities, such as ApplyAuth, BankList and ChangePsw, are registered under "/controllers/...". I'll give ChatActivity a matching "/controllers/Chat" path. The generated group table then needs a "/controllers/Chat" entry pointing at ChatActivity.

The caller switches to ARouterUtils.navigation with a Builder carrying the same keys, and the fragment no longer imports ChatActivity or Intent. ChatActivity's comment says the intent extras become the fragment's arguments. So the thing to check is that the Builder's values arrive as ordinary intent extras under those same key names. Otherwise ChatFragment would lose the user id or the chat type. A test should navigate to "/controllers/Chat" for a single, a group and a chat-room conversation. It should then assert which chat type ChatFragment receives, including the case where no type is given.